The profile round-trip test only shows that logging in again refills the stored preferences. It never shows that a freshly opened profile screen displays the saved first name, mobile number and SMS-notification choice. That is what a user actually sees, so the test should check the screen as well.

Today the test edits the profile and expects the "Profile updated successfully" toast and "Anna" in LoginPreferences. It then logs in again as ann@example.com and checks that the firstNameKey and phoneNumberKey preferences hold "Anna" and "5550001111". That proves the service returned the values and they were written to preferences. It does not prove that ProfileActivity reads them back into its fields. A regression in how the activity fills itself, or in storing the SMS flag, would go unnoticed.

I will keep the re-login step and its HomeActivity assertion. Instead of reading preferences after it, I will start a new ProfileActivity with Robolectric.setupActivity and assert on its views. The first_name text should be "Anna", mobile_no should be "5550001111", and sms_notification_checkbox should be checked. That last check pins the notification setting, which the old assertions never covered. It probably needs the CheckBox import and assertTrue, if they are not already imported. The text helper is already used elsewhere in this class.